When a user reaches the Home screen, no visit is reported. The marketing SDK gets no home_visited event, and the CRM gets no app.productView for the Home page. Every time Home resumes it should send both: home_visited first, then Home's product view. The UI test that walks a guest through first launch should confirm that both arrive.

There is already a lifecycle observer meant for this, but it is wired to the wrong things. It takes a HomeViewModel, overrides callbacks with unclear names (b() and c()), and logs whole objects, AnalyticsEvents and ProductViewConfig, to insiderService and galvenorService. It is probably never subscribed anywhere, so nothing fires. I plan to keep the observer but aim it at RealHomeMainComponent. Its onResume will pass AnalyticsEvents.homeVisited to analyticsHandler, then pass productViewRequest to analyticsEventHandler, and its other callbacks stay empty. The component subscribes the observer to its own lifecycle in init. For that, analyticsHandler and analyticsEventHandler must become internal vals, and the observer must become internal too. I'm using resume rather than start or create because the requirement is one report per visit, and coming back to Home from another screen counts as a visit.

In HomeHeaderTest I will record the sizes of j_2.d.events and Galvenor.pendingOperations before throughFirstLaunch. Then I await a new home_visited event, and a new app.productView operation whose body, read as an OperationBodyRequest, has productIds["displayPages"] equal to "Home". Comparing against the recorded sizes means events left over from earlier tests can't make the test pass.